In the body trend charts, the per-point value label colors and circle colors are sized from the wrong list. So they can fall out of step with the points actually drawn. The intent is that only the first and last points show a value and a marker. The color arrays need to match the plotted data so that highlighting is correct and nothing breaks when the two lists differ in length.

In the adapter's chart binding, the line data set is built from `chartEntries`. But the two color arrays, `valueColors` and `circleColors`, are allocated with `entries.size`. They are filled with transparent, and then the first slot and probably the last slot get a real color so that only the endpoints are labelled and marked. When `entries` and `chartEntries` differ in length, the colors no longer line up with the points. If the array is shorter, the points past its end are probably colored wrongly, perhaps by the chart library cycling through the colors. If it is longer, the "last" color lands on an index that has no point. In both cases the endpoint highlighting is wrong.

The fix is to size both arrays from `chartEntries`, which is the list the data set is actually built from. The existing `isNotEmpty()` guards still cover an empty chart. A test should bind data where the raw list and the plotted list differ in size. It should check that both color arrays are as long as the plotted entries, with color only at index 0 and the final index. It should also cover one-point and empty charts.